Each network call on the splash screen, and elsewhere in the app, builds a fresh Volley request queue. Each queue starts its own worker threads and keeps whatever context it was given. The app should share one queue across its requests so that threads and activity references stop piling up.

Right now the SplashActivity request path calls Volley.newRequestQueue(con) every time it runs. Every call spins up a new queue with its own threads, and those threads are never stopped. The queue also keeps con, which is probably an activity context. MainActivity and AdvListAdapter do the same. The fix is to route all of them through one lazily created queue in UtilsFile. That helper builds the queue from context.getApplicationContext(), so it does not matter which context a caller passes in. I am not adding a queue per activity and stopping it in onDestroy, because a single shared queue is simpler and setShouldCache(false) on the request still applies per request.

In this file, the only changes are to call UtilsFile.getRequestQueue(con) and to drop the now-unused Volley import. UtilsFile is presumably already imported, since hasConnection probably comes from there. That still needs a check. A test should confirm that repeated calls return the same queue instance and that the splash request still goes out.